Several of our Robolectric test classes each carry their own copy of the same plumbing. MainActivityTest, UpgradeAppTest and the detail and focus support classes each have a private raw HttpURLConnection POST to the test backend's admin endpoints. Each also has its own polling loop that idles the main looper until a condition holds. Some also log in through a chain of LoginRequest callbacks. The copies have already drifted apart: some check the 200 status and others ignore it, and the loops idle the looper differently. Tests should share one way to reset and configure the backend, one way to wait, and one way to log in.

Today MainActivityTest resets the backend after each test through a private post helper. That helper opens an HttpURLConnection to base plus the path, sends a form-encoded body and asserts a 200 response. Waiting is done by waitFor, which runs up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and afterwards it asserts the condition. The Me-tab test logs in by nesting a LoginRequest.LoginByMobile callback inside a LoginRequest.VerifyMobile callback for 13800000001. It takes the code from the app.server.sms system property, stores the result in a one-element array, waits for it, and then hands it to UserUtils. The detail, focus and upgrade tests have near-identical copies of this. DetailTestSupport's freshServer writes an empty body and ignores the status. FocusTestSupport's version only closes the output stream. Its waitFor uses idleFor(20 ms) rather than plain idle.

The problem is not a single bug. It is the duplication, plus the small inconsistencies it has already produced. A reset that silently ignores a non-200 answer can leave seed data dirty and make a later test fail for a confusing reason. The login chain also has a weak point: its onFailure bodies are empty, so any failure only shows up as a waitFor timeout.

Shared helpers seem to be emerging. HomeTestSupport gets call(path, key, value...) for admin requests. LoginTestSupport gets login(phone) and a static await(condition). FocusTestSupport keeps waitFor, which the detail support now imports, and DetailTestSupport exposes quiet() for waiting until the OkHttp client is idle. I will point MainActivityTest at these instead of keeping private copies. The admin/reset in the @After becomes HomeTestSupport.call("admin/reset"). The topics-list wait becomes await. The whole login block collapses to LoginTestSupport.login("13800000001"). I considered moving post/waitFor into a common base class. But the other tests already reach helpers through static imports from the support classes, so following that keeps everything uniform.

Switching means the test methods may now throw Exception. call and login probably declare checked exceptions, so eachTabOpensItsFragment and the Me-tab test gain "throws Exception". A lot of now-unused imports drop out: HfBaseBean, HttpError, OutputStream, HttpURLConnection, URL, StandardCharsets, BooleanSupplier, LoginMobileBean, LoginRequest and HfModelRequestListenerABS. The settle helper goes with them, since only waitFor used it. I still need to check whether the base field and the Looper/shadowOf imports are used elsewhere in the class before touching them. TimeUnit and ShadowLooper remain imported. Whether assertTrue and assertEquals still have callers also needs a look before any cleanup.

The subtle edge is behavior parity. The old post asserted a 200 status. I need to confirm that HomeTestSupport.call fails loudly on a bad status too, or reset failures will go unnoticed. I also need to confirm that await keeps a bounded timeout and asserts at the end, and that login still sets the user on UserUtils, because the Me-tab test depends on the logged-in user. Whether await idles the looper or advances its clock may change timing in the channel list wait, so that assertion is worth watching.

This is test refactoring, so the tests themselves are the check. Every test in MainActivityTest should still pass unchanged. The tab test should still see more than three topics and at least three headers. The Me tab should still show the logged-in user and lead to their screens. A wrong reset should now show up as a failure in the @After rather than pass silently.